The e-contract signing test ticks the contract dialog's check boxes by setting them programmatically. That bypasses what a real user does: it ticks boxes that are hidden or zero-sized, and it skips click handling. Because of this, the test can pass even when the dialog's "同意" button would stay disabled for a real user. The test should tick the boxes the way a user would, so it reflects actual behaviour.

Right now `checkAll` walks the view tree and calls `setChecked(true)` on every `CheckBox` it finds. That sets state directly. It never goes through click handling. It also touches boxes the user could never reach, such as hidden ones or ones with no size. So the assertion that the positive button becomes enabled may pass for the wrong reason. I want to tap instead, using `TradeTestApp.tap`, and only on boxes that are unchecked, `isShown()`, and have a width and height greater than zero. Skipping boxes that are already checked matters, because tapping a ticked box would clear it.

There is a catch with the size check. It only works once the dialog has been laid out. Right after the "签署" click, the dialog is probably not drawn until the looper runs its next frame. Before `checkAll` runs, I'll idle the looper with `TradeTestApp.idle(100)` so that widths and heights are real. Otherwise the filter would skip every box. The existing assertions stay as they are: the positive button is disabled before ticking and enabled after.